The image picker has two failure modes. If the user leaves it while images are still loading, the "正在加载..." dialog stays attached to the destroyed screen, and the background loading thread is never stopped. If the user picks an album whose folder has been deleted or can't be read since the list was built, the picker crashes. Leaving mid-load should clean up fully, and a vanished album should just show an empty grid.

startLoading shows a ProgressDialog, and today only onImagesLoaded dismisses it. onDestroy drops a queued loadTask from loadHandler, but a scan that is already running is not interrupted and still posts onImagesLoaded later. So when the activity is destroyed mid-scan, the dialog is still showing while its window goes away. Nothing ever calls quit on loadThread either, so every visit to the picker leaves a HandlerThread behind. The fix in onDestroy is to dismiss progressDialog when it isn't null and then quit loadThread. I'm not interrupting the running scan, because it finishes and exits on its own once the looper has quit. The onImagesLoaded call it still posts probably needs a look, so that dismissing twice or touching views after destroy stays harmless.

In the directory-selection path, currentDir.list(imageFilter) returns null when the directory has been removed or can't be read, and Arrays.asList(null) then throws. Substituting an empty array gives an adapter with no cells and still updates dirNameView.

Tests should pin three things down. An album deleted after listing, then chosen, shows its name with a zero-count grid. Destroying the activity while the provider query is blocked leaves the latest dialog not showing. And loadThread ends once the scan is released.